Null and argument checks are spread across several helper classes: `RuntimeChecks` in two different packages, plus `ArgChecks` and `ParamChecks`. Call sites can't agree on which one to import. We want every caller to use a single consolidated checks class, so there is one place to look and behavior stays consistent.

In `UserSortListUtil`, the neighbour lookup reads the previous and next indices from `plist`, falls back to -1 when the index is out of range, and calls `RuntimeChecks.checkNotNull(lastItem)` before unboxing into an int. That check stays in place. Only its owner changes: it becomes `Checks.checkNotNull` from `app.text.Checks`, and the old `app.text.RuntimeChecks` import goes away. The surrounding logic, including the bounds tests `> -1` and `< plist.size()` and the -1 validity flags, is unchanged.

The same swap is needed wherever the old helpers are used: `checks.RuntimeChecks`, `checks.ArgChecks`, `checks.ParamChecks` and `app.text.RuntimeChecks`. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the split alive. The consolidated class has to provide every method callers use: `checkNotNull` with one and two arguments, `checkParameter`, `checkNotNullParameter`, `areEqual` and `throwUninitialized`, each behaving as before. Tests should confirm these throw on null and pass otherwise, and that `areEqual` still treats equal views as equal.